The withdrawal screen works, but two variable names mislead readers. In the send handler, the normalized amount string, with thousands dots stripped and the decimal comma turned into a point, is held in a variable named `amount1`. That name says nothing about the fact that this exact string is what gets posted and quoted. In the `onWithdrawal` callback, the returned withdrawal is named `transaction`. I'd like both renamed so they say what they hold. This is a readability cleanup only: parsing, validation, the commission request, the wallet cache swap and navigation to the detail screen must behave exactly as before.

The send path reads the amount field and removes the "." thousands separators. It then replaces "," with ".", parses the result into `amounNum`, and validates it: non-positive amounts trigger the info alert, and a later check triggers the valid-amount alert. After validation it puts that same normalized string into `withdrawalData` under `Constants.AMOUNT` and passes it to `withdrawalManager.commission`. The string is therefore the exact value the server sees in both steps of the two-step send. Calling it `amount1` suggests a throwaway or a first of several, which it isn't. I'll call it `amountSend` so the name ties to the comment saying this is the amount that gets sent.

`onWithdrawal` receives a `Withdrawal`, yet its parameter is named `transaction`. The body pulls `getRelated_models().getWallet()` from it three times. First it replaces the matching entry in `activity.walletDetails`, carrying over the cached related models. Then, if the returned wallet's id equals `activity.walletDetail`'s id, it swaps the activity's current wallet the same way. Finally it hands the object to `WithdrawalDetailFragment.newInstance`. "transaction" hints at a different model type, and that could confuse anyone tracing the detail screen. Naming it `withdrawal` matches the declared type and the interface method name.

I'm doing plain renames and nothing more. I could also tidy the neighbouring misspelled `amounNum` field, or pull the normalization into a helper, but `amounNum` is a field and may be referenced elsewhere in the class. Touching it widens the change beyond what I want to verify right now. Keeping the change to a local variable and a parameter means no other file can be affected. Renaming a parameter of an overridden method doesn't change the override's signature, so the interface side needs nothing.

I need to catch every use. `amount1` appears in the parse, the `put`, and the `commission` call. `transaction` appears in the loop, the id comparison, the assignment to `activity.walletDetail`, and the `newInstance` call. There's one subtlety in `onWithdrawal`: inside the `if`, a local `WalletDetail walletDetail` shadows the fragment field of the same name. The rename mustn't touch that, and the new name `withdrawal` must not collide with any field in the class. I'll check that before settling on it. The surrounding try/catch with an ignored exception stays as it is.

Behaviour stays identical, so existing tests should pass unchanged. If I add coverage, it should pin down the normalization: "1.234,56" yields 1234.56 for validation, and the string "1234.56" is what goes into `withdrawalData` and to the commission call. On the callback side, a returned withdrawal whose wallet id matches should replace the cached wallet while keeping the previous related models.